The logout handlers across the activities give the same logged-out User object a different throwaway name in each screen: user2, user1, uu, userVisited, u3. The same goes for the storage and intent locals. That makes the shared logout flow hard to read and compare. These locals should get consistent, descriptive names, with behaviour left exactly as it is.

In MineActivity the logout path builds a User with an empty userAccount and isLogin "false" and stores it under "User" through persistentStorage. Then it posts EVENT_EXIT and moves on. The local is called user2, which says nothing about its role. Other screens repeat the same block under names like user1, uu, userVisited and u3, and their storage and intent locals vary too (p, mStorage0, h, mainIntent). I'll rename the User object to loggedOutUser everywhere, since it is the marker the isLogin checks read as logged out.

This is a pure rename. Field values, the "User" key, the storage call and the event order must all stay as they are. I'm not pulling the block into a shared helper for now, because the copies differ slightly (MODE_PRIVATE versus 0, the teacher postWorkStatus step) and a rename carries no risk. The rename must not clash with existing locals in each scope. A build is the main check, and a logout smoke test should still leave isLogin false.